The CSV reader and writer carry options nobody uses. There are constructors for a custom separator, quote character and line ending, a method that reads every remaining record at once, and line-number tracking whose only visible effect is extra text in one error message. The cloud segment service also has an accessor for its cloud source that seems to go unused. This surface has to be maintained and tested for no benefit. The classes should offer only the default-format behaviour the project relies on. Parsing and writing results must not change, and an unterminated quote must still fail.

Today `CSVReader` has a one-argument constructor that delegates to a three-argument one taking separator and quote. It also has `readAll`, which loops over `readNext`, and a `lineNumber` field exposed through `getLineNumber`. That counter is bumped on every line break, with CR LF counting once, both inside and outside quotes. Its only internal consumer is the unterminated-quote `IOException`, which reports the starting line. `CSVWriter` has the same pattern: a no-argument constructor that delegates to a configurable one. Callers probably only use the defaults, but I still need to search the project for uses of the configurable constructors, `readAll`, `getLineNumber` and `CloudSegmentService.getCloudSource` before dropping them.

I'll fold the defaults directly into the remaining constructors instead of keeping the configurable ones private. With the fields still final and set once, nothing else in the parsing code needs to know where they came from. Removing the line counter lets the quoted branch lose its outer CR-or-LF check. Only the CR case needs a look-ahead: CR followed by LF appends the CR and then the LF, and a lone CR is appended after the next character is unread. A bare LF falls through to the ordinary append, so field contents stay exactly as before. The unquoted line-break handling keeps its CR/LF logic and only drops the increment. The exception message becomes just "Unterminated quoted field". That gives up line context in the error, which is the one user-visible cost and one I accept.

Tests should pin the parsing behaviour that has to survive. Quoted fields must keep embedded LF, CRLF and lone CR verbatim. Records must split correctly on CRLF, CR and LF outside quotes. End of input after the last record must return null. An unterminated quote must still throw `IOException`. Any existing tests that use the removed constructors, `readAll` or `getLineNumber` have to be rewritten or dropped.